The legacy inbox screen no longer matches the APIs of the view models and list adapter it uses. The pagination and pull-to-refresh flags and the clicked-item state should be updated through the view models' own setter methods rather than by assigning their fields. The adapter should get its context and standard/generous flag under the parameter names it now declares. The inbox should build and keep its current behaviour: no duplicate page requests while scrolling, correct refresh handling, and correct navigation to the chat with the "inbox" origin.

Today the fragment writes view-model state directly. The scroll listener sets `inboxViewModel.paginating = true` just before `fetchData()`, and `resetPaginationState()` sets it back to false. `onRefresh()` sets `inboxViewModel.pullToRefresh = true` before resetting and fetching. The item click assigns `messagesViewModel.itemClickedState = ItemClickedState.ClickedOnItem("inbox")` before navigating. `MessagesAdapterLegacy` is built with named arguments `ctx` and `isUserPaying`. These no longer line up with what the view models and adapter offer, so I am moving each write to the matching setter (`setPaginating`, `setPullToRefresh`, `setItemClickedState`). I am also renaming the adapter arguments to `mContext` and `isStandardGenerous`.

I'm keeping calls to setters rather than turning the fields back into writable properties. The archived screen's scroll check already reads `state.paginating`, so the flag probably lives in a state object the view model owns, and writes should go through it. Ordering matters more than anything else here. The comments say the pagination flag must be set before `fetchData` so the Loading state leaves the shimmer off and keeps the shown rows. The refresh flag likewise has to be set before `resetDataAndInvalidate()` and the fetch. The click state must still be set before `navigate` runs inside its try block. I keep each call at exactly the spot the assignment occupied.

The same API shift affects the filtered, archived, sent and new-style inbox and filtered-out fragments. Those need the same setter calls, plus the `sensitiveContentModal`, `RedShieldModel` and `logVysionEvent` argument updates where they are used. A test should check three things. Scrolling to the end while connected sets paginating true before the fetch, and `resetPaginationState` clears it. `onRefresh` marks pull-to-refresh before fetching. A row click yields `ClickedOnItem("inbox")`.